Resolving a relative link against a context URL that has no path after the host, with no slash after the authority, currently throws an exception instead of producing an address. Such URLs should resolve to the host followed by the link. Separately, reading a URL's content leaks the reader when a read fails partway, so the stream should always be released.

When resolving a relative URL, the code finds the end of the scheme with indexOf("://") + 3. It then looks for the next "/" from that offset and cuts the context URL there to get the address. If the context URL ends at the host, indexOf returns -1 and substring(0, -1) throws. The fix is to check for a missing slash and treat the whole context URL as the address in that case. The existing logic that inserts "/" only when the relative URL lacks a leading slash then joins the pieces correctly. I'd rather keep this small guard than rework the method around java.net.URL, because that could change behaviour for inputs that already resolve fine.

In the reading method, reader.close() runs only after the loop finishes normally, so an IOException from readLine leaves the connection's stream open. Wrapping the loop in try/finally fixes that. The reader is built before the try, so if getInputStream throws, there is nothing to close anyway. Tests should resolve both "path" and "/path" against a host-only context URL and check the joined result.